Boost code posts and subscribes to events through an unclear wrapper, `v8.b_2`, with short calls like `b().e(...)`, `i(this)`, `k(this)` and the annotation `v8.i_2`. They are hard to read and search. Events should go through the standard EventBus API so that the publishing, registering and subscribing sites are obvious.

In BoostUtils, the stop path looks through the activities for one named "MainActivity". When it finds it, it computes the duration from `SystemClock.elapsedRealtime()` and publishes a `BoostStoppedEvent` with the ping, gid, loss rate and duration through `b_2.b().e(...)`. The same wrapper shows up in the other event sites. Judging from the call sites, `b()` appears to return a shared instance and `e` to post an event, while `i`/`k` look like register/unregister and `i_2` like the subscribe annotation. That is only inference from usage, so I'll confirm it before relying on it.

The plan is to import `org.greenrobot.eventbus.EventBus` in place of `v8.b_2` and call `EventBus.getDefault().post(...)`. Its arguments stay unchanged. The other files follow the same pattern: EventPoster, AppUpdateManagerHolder, and VipTrialGuideDialog with register, unregister and `@Subscribe`. One risk is a mixed state, where some posters use the default bus and some subscribers still sit on the wrapper. I'll grep for every remaining `v8.b_2` and `v8.i_2`. A test should post a `BoostStoppedEvent` and check that a subscriber registered on `EventBus.getDefault()` receives it.